The base presenter refers to its lifecycle types through short names such as `b.n.j_2`, `f_2.a_2` and the `@p` annotation. Nobody can tell what they are without digging. It also cannot be used alongside the rest of the base layer, which now uses the standard AndroidX lifecycle and view-binding types. The presenter should present itself as an ordinary AndroidX lifecycle owner and observer, so that:

- fragments and activities can register it with the usual lifecycle calls;
- lifecycle-bound Rx helpers can accept it as an owner.

Its forwarding behaviour, including clearing view and bundle references on destroy, must not change.

Today the presenter implements two interfaces besides `BundleArgs`, named `i_2` and `h_2`, and owns a registry typed `j_2`. It has one method per host event: create, start, resume, pause, stop and destroy. Each method is tagged with the `@p` annotation carrying an `f_2.a_2` constant and calls `lifecycleRegistry.a(...)` with the same constant. The `getLifecycle()` method returns the registry as an `f_2`. Reading the shapes, these are almost certainly the lifecycle owner, the lifecycle observer, the lifecycle registry, the event enum and the event annotation. The single-letter method is the registry's event-handling entry point. So the presenter is both observer and owner: each event it receives is re-dispatched into its own registry.

The need comes from the surrounding code. The fragment base now calls `getViewLifecycleOwner().getLifecycle().addObserver(presenter)`. `MainActivity` passes the presenter to `RxLife.asOnMain`, which expects a real `LifecycleOwner`. Both only compile if the presenter's types are the AndroidX `LifecycleOwner`, `LifecycleObserver`, `LifecycleRegistry` and `Lifecycle`. So I point the imports, the implemented interfaces, the registry field, the annotations and the `getLifecycle()` return type at those names. Every forwarding call becomes `handleLifecycleEvent` with the matching `Lifecycle.Event`.

I could move to `DefaultLifecycleObserver` and override its callbacks instead of keeping `@OnLifecycleEvent`. That changes the method signatures, since they would take an owner parameter. Subclasses that override `onCreate()`, `onDestroy()` and the rest would then probably break, so that needs a look before going that route. Keeping the annotation form preserves the public no-argument methods and the exact dispatch semantics. That makes this a pure naming change. I also leave the method order and bodies alone. The destroy path must keep dispatching `ON_DESTROY` into the registry before calling `viewRef.clear()` and nulling the refs. Observers of the presenter rely on still reaching the view at that point.

That ordering carries one edge case. `onDestroy` calls `viewRef.clear()` without a null check, so the view must have been attached before the host is destroyed. That stays as it is. `bundleRef` is already guarded. Also, the registry is constructed with `this` while the field initializer runs. That is fine for `LifecycleRegistry`, which only holds a weak reference to the owner.

A test should register a presenter with a test lifecycle owner and drive it through create, start, resume, pause, stop and destroy. It should check that:

- `getLifecycle().getCurrentState()` follows the host at each step;
- an observer added to the presenter's own lifecycle sees each event in order;
- during `ON_DESTROY` that observer still finds `viewRef` non-null;
- afterwards `viewRef` is null.

A second check should confirm the presenter is accepted by `RxLife` and that a subscription bound to it is disposed on destroy.